The per-sport data managers expose the same operations under different names. Basketball uses parseTodaySchedule, getMatchItems and getLastUpdateTime, while football and the other sports use their own variants. The going-basketball tab should call the shared names the managers now use, so that all sports follow one consistent API and the code compiles against the renamed manager.

GoingBasketballFragment feeds today's schedule into the BasketballDataManager singleton on a background thread through parseTodaySchedule. It then reads the in-progress list with getMatchItems and applies the league filter. In refreshData it calls onDataReady and then compares the home filter time with getLastUpdateTime to decide between a second onDataReady and the base refresh. The managers are being brought onto common names: handleTodaySchedule, getSecondStatusMatchList and getLastRefreshTime. Football, tennis, baseball and the other basketball callers are moving to the same names, so this fragment has to follow or it will not compile.

Only the calls change here. The background-thread update order, the league filtering and the TIMER_LOADING guard all stay the same. I am not adding wrappers that keep the old names, because that would bring back the inconsistency this work removes. What still needs a check is that getSecondStatusMatchList returns the same going-status list that getMatchItems did. A test should confirm that the tab still shows only in-progress matches for the selected leagues, and that a newer filter time still triggers onDataReady.